Across the API jobs and dialogs, SharedPreferences are opened with a bare literal 0 for the mode argument, so a reader has to lean on comments to know it means private mode. We want each call to name the private mode explicitly, so the intent is clear and lint-friendly.

In PostChallengeJob, the doRun-style block opens the PAYMASTER_SHARED_PREF store through getApplicationContext().getSharedPreferences with a literal 0 and a trailing comment, "0 - for private mode". The same pattern repeats in many other jobs and tasks. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The device id lookup and the encoding that follow stay exactly as they are. I could add a shared helper that returns the preferences, but that is a wider refactor. Replacing the argument in place keeps every call site readable and the change mechanical.

This file needs an import of android.content.Context, because it imports SharedPreferences but not Context today. The old comment can stay, since it is still true. The other files that use the literal need the same edit, plus the import where it is missing. A test cannot see any difference, so compiling the project and confirming that saved values still read back is enough.